The gift combo popup still uses the old VIP resource bean and its send-gift background getter. The VIP resource model has been reworked: the bean now has a different class name and exposes the background URL through a different accessor. Until this popup is moved onto the reworked model, it will not compile against it. Update the popup so that the VIP send-gift background keeps working as before. That means the check for whether a VIP level has a background, loading that background image, and falling back to the default icon when there is none.

Right now the popup imports the old VIP resource bean and uses it in two places. The first is the helper that decides whether the sender's VIP value has a send-gift background: it asks VipResourceCDNManager.INSTANCE.getResource(value) for the bean and checks getSendGiftBgUrl for emptiness. The second is the background setup. It reads the vt value from messageWrapper.getImExtension(), looks up the bean, and if the URL is non-empty it clears bgImg, resets its background resource to 0 and loads the URL FIT_CENTER. Otherwise it calls showDefaultGiftIcon. The bean class is now VipResourceBean, and the URL comes from getSendGiftBgUrlValue. The old names are probably gone, so the popup has to follow.

I'm keeping this to a rename. There are no wrapper or adapter methods here, and the call sites stay structurally identical. The null checks on the bean and the TextUtils.isEmpty guard remain, so a missing resource or an empty URL still falls back the same way. One thing still needs a look: whether getSendGiftBgUrlValue can return null, or returns some default instead of an empty string. If it returns a non-empty placeholder, the "has background" decision would change. I also need to confirm that VipResourceCDNManager.getResource now returns the new bean type. Any other callers of the old class elsewhere in the project need the same update. The new shared GiftSendDialog and the combo host it uses are a separate rework that this popup doesn't depend on directly.

For tests, I want three cases. With a bean that has a non-empty URL, the background loads it and the helper returns true. With an empty URL, the helper returns false and the default icon is shown. With a null bean, for example an unknown vt value, we get the same fallback.